When a user changes the sound and popup notification switches and leaves the notification settings screen, the new choices only live in memory. After the app restarts, the profile loaded from storage holds the old values. The choices should still be there on the next start.

Right now `InfoNotifySetting.finish()` calls `setting()` to send the switches' current state to the server. It then writes "1" or "0" into `Config.userInfo.setting.pushSound` and `pushPopup`. Nothing writes `Config.userInfo` back to the stored login profile, so the in-memory change is lost on restart. The next start probably reads the stale saved profile until something refreshes it from the server.

The fix is to save the whole profile right after the two fields are updated. I'll serialise it with fastjson and pass it to `UserInfoUtils.saveLoginfo(mAct, …)`. That's the same call the baby-info edit screen uses after it changes `Config.userInfo`, so both screens persist the same way. I'll keep the save in `finish()`, after the assignments and before `super.finish()`, so every exit path stores the latest state, whatever the server call does.

A test should toggle the switches, finish the activity, then load the stored login info and check that `pushSound` and `pushPopup` match.